Three collision problems in the Sprite class need fixing. A sprite marked static never gets its bounding box set from its position, so collisions with it probably use a stale or default box. Pixel-accurate collision is wrong for rotated sprites. A 40x10 bar turned upright about its centre should touch a small sprite near its top, and it does not. Calling moveOff on two sprites whose centres are the same gives a NaN position. Static sprites should still not move or animate, but they should be placed where they are. Rotated sprites should collide where they appear on screen. moveOff should always move a sprite clear.

At the moment, update returns straight away when isStatic is set, before spriteAT, spriteBoundingShape and spriteBoundingBox are worked out. A static sprite therefore never gets a box at its position, and intersects compares against a box that probably does not reflect where the sprite is. I still want static sprites to skip movement and animation. They need only the placement step: reset spriteAT, translate to positionX and positionY, rotate by angleFacing about the image centre, and derive the shape and box. A test should build a sprite at (30, 40), give it velocity, mark it static and call update. Its x should stay 30 and its bounding box should be a Rectangle at 30, 40 with the default 10x10 size. I also need to update the comments on isStatic and on the setter so they no longer say static sprites are skipped entirely.

For rotated sprites, getCurrentImageRotated paints into a buffer and only rotates the graphics about the image centre. The buffer probably matches the rotated bounding box, but the image is not moved into it. Any part that rotation swings into negative coordinates is clipped. The pixel grabber then offsets by the sprite's position, not by the box corner. For an upright bar, the box starts above the position (y 85 against 100), so both the image and the offsets are wrong. The fix has two parts. First, translate the graphics by the position minus the box corner before rotating. Second, use r1.x/r1.y and r2.x/r2.y as the grab origins, so the pixels line up with the box. The test should rotate a 40x10 bar at (100, 100) by 90 degrees, call update(0), and check that a 4x4 sprite at (118, 88) intersects it in both directions.

In moveOff, the away vector is divided by vecLength. When both centres coincide, that is 0/0 and both components become NaN, which then spreads into the position. Any direction will do, so I pick angle 0, meaning (1, 0), when vecLength is zero. I leave the division where it is and overwrite the result afterwards, which keeps the change small. The test should call moveOff on a sprite placed exactly over another one, then check that its x is not NaN and that the two sprites no longer intersect.

Other files change alongside this one (SpriteTest, Sound, GameManager and their tests), but apart from SpriteTest their changes are separate from Sprite's collision work.